The user center sign-in tests carry the same wait loop three times. After tapping the sign-in button, each test sleeps and advances the main looper until the button reads 已签到, giving up after a bounded number of tries. Because the loop is copied, any tweak to the timing or the condition has to be made in three places, and the copies can drift apart. The tests should say in one line that they wait for the button to show signed-in, and behave exactly as they do now.

Two tests in UserCenterFragmentTest repeat the same loop three times between them. The first covers a failed sign-in that still ends as 已签到 and then signing in again on the next day, and the second checks the 1天 count. The loop runs up to 100 times while the button's text is not 已签到. Each pass calls Thread.sleep(30) and then idleFor(100 ms) on the main looper's shadow. The loop exists because the button's text changes after background work, so idle(...) on the toast alone is not enough before the tests assert on the button or on the day count.

I'm moving the loop into a private static helper, signed(TextView), next to the existing idle and next helpers. It keeps the same bound, sleep and idle step, so the timing stays as it is. I'm not folding it into idle(BooleanSupplier) because I haven't checked that idle uses the same sleep and looper step, and I don't want the timing to change. The helper also stays silent when it runs out of tries, like the old loop, so a test that never reaches 已签到 still goes on to the assertion that follows. In the first test's second wait the helper waits on `again`, not `confirm`, and that has to carry over. The helper declares InterruptedException, which these test methods probably already throw because they call Thread.sleep.

The home tests get the same treatment. HomeActivityTest and NewsWebViewTest each walk the module grid to find a tile by name and then click it, so that walk becomes OldHomes.tapModule(home, name). NewsWebViewTest then drops its ViewPager and GridView imports. No new test is needed. The existing tests have to pass unchanged, which shows that the waits and the tile taps behave as before.